The HTTP response handlers, including the one for the last-message check, extend a base class named `com.b.a.a.f` and override methods named only `a(...)`. It is unclear which callback is which. They should use the async HTTP library's own class and callback names, so the code can be read and maintained.

LastMessageResponseHandler extends `f` and overrides `a(String result)`. That override is the success callback: it checks the reply with AppUtils.isXmlContent, ignores non-XML replies, and otherwise decides whether to notify and stores the created time. The opaque names hide this. In other handlers `a()` is the start hook and `a(Throwable, String)` is the failure hook, so a one-letter overload can easily be mistaken for another. I want the handler to extend AsyncHttpResponseHandler and override onSuccess(String), keeping the body exactly as it is.

The rename only works if every handler moves together and the base class really declares onStart, onSuccess(String) and onFailure(Throwable, String) with matching signatures. @Override will catch any mismatch at compile time. The other handlers, the library dependency, and any code that builds these handlers or passes them to the HTTP client probably still need a look. A test should show that an XML reply still reaches the handling path and a non-XML reply still leaves the stored value unchanged.